The player control fragment and the song-row view holders are hard to read and keep in step. The download manager and its task type are imported from different packages depending on the screen. The Lottie download animation is driven through methods with unclear one-letter names. The playback callback and the position and duration getters carry vague "2" suffixes. I want every screen to use one download package and readable, descriptive names for these calls. What the user sees and hears must not change.

Right now this fragment imports DownloadManager and DownloadTask from a data package. Other view holders import them from downloadmanager or app.data. The fragment's playerListener overrides onStart2, whose body only recomputes the previous and next controls from hasPrevious and hasNext. The refresh path feeds getCurrentPosition2 and getDuration2 into updateProgress. The download case starts the loading animation with f(), and cancelDownloadAnimation calls e() after checking d(). Those names say nothing about what they do. The callback in particular hides that it fires when the playlist changes, which is the only thing its body reacts to.

I want one app.download home for the download classes. I want the callback named onPlaylistChanged and the getters named plainly. The Lottie view already offers playAnimation, isAnimating and cancelAnimation, so I'll call those directly. I could keep the old names and add forwarding aliases, but then each concept would have two names, and that is the confusion I'm removing. So I'll rename at the source and update every caller. In cancelDownloadAnimation I keep the isAnimating guard, so cancelling an idle animation stays a no-op.

The rename also has to reach other places. It covers the PlaybackListener interface and every class that implements it, PlayManager's getters, and the other view holders that import the download classes or call the Lottie methods. I'll look through the project for any remaining callers. The first check is that it compiles. After that, tests should show that download status 1 starts the looping downloading animation and that cancelling when nothing is running does nothing. They should also show that a playlist change still refreshes the previous and next controls, and that progress shows the current position and duration while paused.